CFCommentsActivity does not compile. It imports and returns PullToRefreshBase$Mode, a type name that source code cannot refer to. The comments screen should build again and keep pulling from both ends, so that one end refreshes and the other loads more comments.

Today CFCommentsActivity overrides getRefreshMode and returns PullToRefreshBase$Mode.BOTH, importing that dollar-sign name. PullToRefreshBase now exists in la.dahuo.app.android.view.pulltorefresh with a public nested enum Mode (DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH). The way to refer to it in source is PullToRefreshBase.Mode. The base class RefreshListActivity also declares getRefreshMode as returning PullToRefreshBase.Mode. So the override has to use that exact type to match.

The fix is to import PullToRefreshBase itself and write PullToRefreshBase.Mode in both the return type and the BOTH constant. I could import the nested Mode directly, but the qualified form reads clearly next to the base class's signature. Behaviour stays the same: BOTH still allows pulls from start and end. Other activities in the package probably use the same dollar-sign spelling and need the same fix. A test should check that getRefreshMode returns Mode.BOTH and that the comments list accepts both pull directions.